Screen colours are defined in several separate holders: one in the app's theme package, another under the plain theme package, and a separate palette used by the selection cards. The booking card draws its divider, muted and secondary text, success chip and check-mark circle from one of these, while other screens use the others. Two screens can share a colour name yet read it from different places. We want every screen, starting with the booking card, to take its colours from one shared holder, so each colour has a single definition and changing the theme means editing one place.

The booking card content reads all of its colours from ThemeColors in app.theme. It uses secondaryText for the review comment and the detail lines (time, place, role label), dividerColor for the full-width divider of height 1, and mutedText for the booking code and the parsed date. The selected and not-selected states use successBackground or neutralBackground behind the emoji icon, and successBackground or chipBackground with successText or mutedText for the caption chip. The check-mark circle of size 22 also uses successBackground and successText. The layout and the conditions are sound. The only problem is which holder these values come from.

The need comes from the spread. Other screens import a ThemeColors from the theme package and a Palette for the selection cards, and a single screen may draw from two of these holders. As long as several holders exist, a change to one colour can reach some screens and miss others. I am putting every colour into one object, AppColors in app.theme, and pointing each screen at it. Here that means swapping the import and prefixing each colour reference with AppColors. The colour names, and every call that uses them, stay the same.

I could keep the separate holders as forwarding aliases and leave the call sites alone. That avoids touching many files, but the duplicate names would still be there to invite new uses, and the goal is one definition per colour. Another option is to merge only the two ThemeColors classes and leave Palette alone. That leaves the selection-card colours (selectedBg, card, selectedBorder, accent, text) off on their own. A single holder with plain static fields is the simplest result and keeps each call site a one-word change.

The main risk is colour names that collide or nearly collide. In this file I rely on mutedText, while other screens use muted, hint, faint and strong. Those are probably different shades, and they have to stay distinct fields rather than be folded into one. Where two old holders both defined the same name, such as accent or chipBackground, I need to check whether the values were equal. If they differed, one screen would change colour without anyone intending it, and I would need two separately named fields instead. The values should also keep their long form, because the text and background calls expect them that way.

Beyond this card, every file that imports ThemeColors, from either package, or Palette needs the same rewrite. Once none are left, the old holders can go. The new holder has to define every field these screens use. From this card that means secondaryText, dividerColor, mutedText, successBackground, neutralBackground, chipBackground and successText. The other screens add fields such as track, accent, muted, strong, faint, badgeText, hint, outline, primary, surfaceVariant, selectedBg, card, selectedBorder and text, and the files not yet reviewed probably need more.

A test should fix each colour value in the new holder to what its old source returned, so the move changes no pixels. That matters most for any name that existed in more than one old holder. A check that no source still refers to the old holders would stop them from creeping back. A screenshot comparison of the booking card in both the selected and not-selected state would confirm that the chip, the emoji background and the check-mark circle look the same as before.